The provider fields in BasketRepositoryFactory have names that say nothing about what they hold. contextProvider yields a CoroutineDispatcher, settingsProvider a SweetLifeApi, userProvider a UserApi, configProvider an AppInfo and clientProvider a ShopApi. The class Javadoc has to spell out this mapping. The parameters of provideBasketRepository are just as misleading: productRepository is a UserApi, clientLocationRepositry (misspelled) is an AppInfo, and clientRepository is a ShopApi.

Each name should match the type it carries, and should follow the same scheme the other repository factories use. That way nobody needs the comment to pass providers in the right order. Behaviour and argument order must stay exactly as they are.

Today get reads five raw providers in a fixed order and casts each result. It casts to kotlinx.coroutines.CoroutineDispatcher, SweetLifeApi, UserApi, AppInfo and ShopApi, then hands them to module.provideBasketRepository. The providers are untyped dagger.internal.Provider fields, so only position ties a field to its type. The field names, contextProvider, settingsProvider, userProvider, configProvider and clientProvider, point at unrelated ideas. The class comment admits this and lists the mapping by hand. The static provideBasketRepository adds to the confusion: its UserApi parameter is called productRepository, its AppInfo parameter clientLocationRepositry, and its ShopApi parameter clientRepository.

The cause is only naming. I'll rename each field, constructor parameter and create parameter after the type get casts it to: dispatcherProvider, sweetLifeApiProvider, userApiProvider, appInfoProvider and shopApiProvider. In provideBasketRepository the parameters become userRepository, appInfo and shopRepository. coroutineDispatcher and apiServices already read reasonably, so they stay. The other repository factories get the same scheme, with dispatcherProvider, userApiProvider and appInfoProvider appearing in the cart, checkout and offline factories. Using identical names here means a reader moving between factories sees the same word for the same dependency.

The code also hints at a bigger fix: making the fields typed providers so the casts disappear and a wrong order fails at compile time. I'm not doing that here. It would change the signatures of create and the constructor, touch every caller, and alter the factory's shape well beyond this class. Renaming keeps the public surface identical in everything but names. Java binds arguments by position, so existing callers of create keep compiling and behave the same. The Javadoc can then shrink to a plain statement of the positional order, without warning that the names lie.

There are a few edge cases to keep in mind. The order of parameters in create, in the private constructor and in the assignments must stay exactly as it is. So must the order of arguments passed to instance.provideBasketRepository. Swapping any two would compile fine and only show up as a ClassCastException when get runs. I'll keep each rename in lockstep across the field, the constructor assignment and the get call, so nothing drifts. The checkNotNullFromProvides wrapper and the casts themselves stay untouched. Anything that refers to these names reflectively or in documentation probably needs a look, though I expect nothing outside this class touches private fields.

Beyond this file, the sibling factories are being renamed in the same pass, and their comments are rewritten to just list the cast order. I should check that RepositoryModule's provideBasketRepository still takes its arguments in the same sequence. The renamed parameters don't change what gets passed, but a mismatch there would be a separate problem worth catching now. Any caller that passes arguments by name, which is probably none in Java, would also need updating.

A test should build the factory through create with stub providers returning a dispatcher, a SweetLifeApi, a UserApi, an AppInfo and a ShopApi, in that order. It should assert that get delegates to the module with those same instances in that same order. A second case can pass two providers swapped and expect a ClassCastException from get. That pins down that the positional contract survives the rename.